The Play Market link in UITools.openPlayMarket is hard-coded to one package id, in both its market and web forms. Other files repeat app identity strings too. The store link should come from the same central app settings, so that a rebrand or a new package id needs only one edit and the links cannot drift apart.

Right now openPlayMarket tries a market:// details URL and, on any exception, falls back to the https Play Store details page. Both carry the package id ru.belribex.smart.alarmbutton_chop_cerber as a literal. Elsewhere in the project I'm moving the app type, app version, preference file name and preference keys into the Constans class in AppData. So the store links belong there as well, as a market URL constant and a web URL constant. I'll keep two full URLs rather than building them from a shared package-id constant, because that keeps the call site identical in shape.

The try/catch fallback stays as it is, and UITools needs an import of Constans unless one already exists, which I still need to check. The main risk is a typo, so the two constant values must reproduce the current strings exactly. A simple test should assert that URL_MARKET_APP and URL_MARKET_WEB carry the same package id, and that each parses to a Uri with the expected scheme.